Several fragments still carry leftovers such as redundant casts and a needless null-then-assign of a local view. In AccountFm, the `(Parcelable)` cast on the list item passed to `AccountAddActivity` adds noise and an extra import. The code should read cleanly and behave exactly the same as it does today.

In AccountFm's item click listener, I build an intent for AccountAddActivity and put the bill id under "id" and the clicked item under "item". The item is `list_expend.get(position - 1)`, and the offset exists because the pull-to-refresh header takes position 0. The item is cast to `(Parcelable)` first, and that cast is the only reason `android.os.Parcelable` is imported. If the element type of `list_expend` already implements Parcelable, which is probably the case, the cast is redundant. Dropping it still resolves to the `putExtra(String, Parcelable)` overload, so I can also drop the import.

Before relying on that, I need to check the declared type of `list_expend`. If it is a raw or Object-typed list, removing the cast would stop compiling or would pick a different overload. The `position - 1` offset stays exactly as it is. I'm doing the same cleanup in TabAFm, TabBFm and TabEFm. No behavior changes, so the check is a build plus confirming that AccountAddActivity still receives the item.